The code that reads, saves and clears the stored auth cookie opens the "Cookies" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and a lint check flags the bare number. The mode should be spelled out so the intent is plain. Stored data, keys and behaviour must stay exactly the same.

In Authentication, getAuthCookie, saveAuthCookie and clearAuthCookie each call AppCurr.getInstance().getSharedPreferences("Cookies", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preferences file is opened, the "AuthCookie_value" and "AuthCookie_domain" keys are read and written as before, and existing stored cookies stay readable. Passing some other mode is out of scope. Private is what the code already uses, and the aim is only to make that explicit. The class imports SharedPreferences but not Context, so I need to add the android.content.Context import.

The same "Cookies" file is also opened in ApiClient's getAuthCookie, clearAuthCookie, saveAuthCookie and saveAuthCookieNew, and Doctor opens SHARED_KEY_DOCTOR with the same bare 0. They should get the same treatment so a search for the bare mode comes up clean. Doctor needs the Context import too. Any other getSharedPreferences(..., 0) calls in the project still need a look. Because the constant equals 0, no test should see a difference. It is still worth one test that saves a cookie through one path and reads it back through another, confirming both paths still share one store.